VideoToAudioActivity carries clutter that makes it harder to read. There is a constant nobody uses, and an AtomicReference holding track-selector parameters that is built and then thrown away. The format radio listener names its arguments `compoundButton` and `b`. One local is called `renderersFactory` even though it holds a transfer listener. Booleans are compared against `true`, and a temporary player variable is only copied into the field. I want this cleaned up without changing any behaviour: format selection, ad loading and player creation should all work exactly as they do now.

Today the activity's `checkedChangeListener` receives `(compoundButton, b)`. When `b==true` it copies the button text into a local, `selectedFormatRadio`, and assigns that local to `selectedFormat`. It then unchecks every format radio button and rechecks `compoundButton`. The player setup has two problems. It builds an `AtomicReference<DefaultTrackSelector.Parameters>` that nothing reads. It also creates the player into `player1` and then assigns that to `player`. Separately, the `TransferListener` cast from `bandwidthMeter` is stored in a variable called `renderersFactory`, which points a reader at the wrong ExoPlayer concept. `NO_FLAGS` is declared at class level, and probably nothing in the project uses it. I still need to search for other references before removing it, because it is public.

There is no functional bug here. The need is readability. The misleading names and dead objects make the player and format code look more involved than it is. I could pull the exclusive-selection logic out into a RadioGroup, but that would change the layout and listener wiring, and that is a behavioural change I don't want mixed into a cleanup. So I will keep the structure and only rename and simplify. The parameters become `buttonView` and `isChecked`, matching the Android interface. The `==true` comparisons go, both in the listener and on `AppUtils.isNetworkAvailable`. The button text is assigned straight to `selectedFormat`. The local becomes `transferListener`, and `ExoPlayerFactory.newSimpleInstance` is assigned directly to `player`.

The comment in the listener talks about the check on `b`, so it has to say `isChecked` instead. Otherwise it describes a variable that no longer exists. The re-entrancy the comment describes stays the same. The inner `setChecked(false)` calls re-enter the listener with `isChecked` false and are ignored. The recheck sets the same format again. Once the AtomicReference is gone, its import has no other user and goes too. The `player == null` guard stays, so a second player is never created while one is held.

The edge cases are about keeping things identical. Removing the AtomicReference cannot affect the player, because it was never passed anywhere. The player still gets a fresh `DefaultTrackSelector` and a `DefaultLoadControl`. Dropping `==true` on a primitive boolean means the same thing. Removing `NO_FLAGS` is the one place where code outside this file could break, so the project-wide search matters.

For tests, an instrumentation test should check the format buttons. Checking one should leave only that button checked and set `selectedFormat` to its text. Checking another should switch both. A second check should confirm the player is created once, and that a non-null player is not replaced on a repeat setup call.